The hardware (MediaPlayer) playback engine has fallen behind the reworked player core. The event classes, stream settings, the locale helper and the text constants have moved to new packages, and the shared playback controller base class now uses different names for its lifecycle, host, seek, volume and track hooks. As a result this engine no longer builds, so channels that need the hardware decoder cannot play. Bring the engine back in line with the current core so it compiles and behaves as before: surface handling, audio and subtitle selection, keep-alive mode, HTTP sources and clean shutdown.

The engine extends PlaybackController and still uses the old core. It imports EventDispatcher, MachineState and PlayerEvent from player.events, ThemeUtils2 for the UI locale, and Constants from lib.core.util.textutils. It reaches the owning service through a field named service. It posts delayed commands through messageSink() and reads the dispatcher's state with currentState(). It also overrides a set of base methods: getTimeProvider, getDecoderType, detachSurface, attachSurface, onSourceChanged, onPlaybackEvent, onDetach, onDestroy, onStop, setRate, seekTo, changeVolume, pause/resume, play(params), stop(Runnable), getAudioTracks, getSubtitleTracks and onAttachUi. The other controllers, such as the VLC one, still import from the old core too, so this engine is not the only one left behind.

Most of the work is a mechanical remap, and I want to keep each method body as it is. The imports move to player.event, ConfigurationUtil and lib.iptv.core.text. Every service reference becomes playbackService, messageSink() becomes getMessenger(), and currentState() becomes getState(). In StreamSettings, getAudioTrackIndex and getSubtitleTrackIndex become getAudioTrack and getSubtitleTrack. The overrides take the base class's new names: currentPosition, getPlayerType, onHostPause(finishing, inPip), onPause, attachHost, setVideoParams, detachHost, release, startBackground, setScale, seekInPlayer, adjustVolume, startEngine, stopThen and onExit. pause and play are public in the new base, so they lose protected, and resume turns into play(). volumeUp and volumeDown have to call adjustVolume. Some of the new names are unclear for what the bodies do. pendingPromise returns the audio track list and getCurrentStatus returns the subtitle list. I match the signatures the base declares rather than renaming things locally, because the base is what decides which of these get called.

Some pieces go beyond renaming. The base probably now declares stopPlayer and togglePlayer as abstract, so I add both. stopPlayer releases the player without resetting state, the same as stopThen. togglePlayer pauses when the reported PlaybackState is PLAYING and otherwise calls play(). detachHost used to call stopCurrentPlayer() and now calls stop(); that probably goes through the base and ends in stopPlayer, which still needs a look. release must now call super.release() after unregistering from HttpServerCallbacks, so whatever the base owns gets torn down as well.

Helper classes also need to line up. The play-request consumer is replaced by HardwareDecoderConsumer, which must now import StreamSettings from player.media instead of player.settings. The surface binding callback becomes SurfaceConsumer, and the inline no-op buffering lambda becomes the shared BufferingListener.INSTANCE. The audio track selection promise was an anonymous Promise that errorListener resolves through PlayerTaskRunnable. I turn it into a small abstract PlayerTask subclass of Promise with onRun and execute, so the runnable has a named type to call into instead of depending on an anonymous class.

For edge cases, onHostPause takes finishing and inPip flags, but I keep the old behaviour and only detach the display, ignoring both flags. The keep-alive branches keep their existing meaning: no display in openContent, no stop when video is missing, and no VisualPlaying after a resume. When there is no saved audio track (-1), the track is still chosen by matching the locale, which now comes from ConfigurationUtil and falls back to Locale.getDefault().

Tests should check that the module builds against the new base. They should also pin down that togglePlayer flips between pause and play according to getState(), that release calls the base release, and that detachHost stops playback and clears the prepared source. Two more checks: an audio track switch still resolves its promise only after the 5000 ms success window or on an error, and startEngine in keep-alive mode opens content without an activity.